The overlay renderer's frame rescheduling relies on a frame callback class of its own. Other code that needs to run work on the next Choreographer frame would have to write its own. We want one reusable way to hand a frame callback to Choreographer, with the renderer's redraw loop behaving the same as today.

Right now OverlayRenderer decides after each pass whether anything is left in the queue. If any layer still has items, it posts a RedrawFrameCallback(this) to the choreographer and leaves scheduled true. If nothing is left, it sets scheduled to false and stops. That callback class exists only to call back into the renderer. I'd rather have a general FrameRunnable in app.background that takes a function and calls it when the frame fires. The renderer can then pass this::drawQueued directly and needs no dedicated class. Using a plain lambda would also work. A named wrapper keeps the adapter in one shared place, though, so other components can use it too.

The loop's behaviour has to stay the same. drawQueued must still be what runs on the next frame, and the scheduled flag logic stays untouched. I still need to create FrameRunnable and check whether RedrawFrameCallback is used anywhere else before I delete it. A test should check that drawQueued is invoked when the posted callback fires while items remain. It should also check that nothing is posted and scheduled becomes false once the queue is empty.